The view model's suspend method named `awaitVpnReady` does not wait for anything to become ready: it disconnects the VPN. Callers in the connect/disconnect event handlers and the ad loop read as if they wait for readiness. That misleads anyone reasoning about connection state, so the name and related comments should say what actually happens.

In `MainVModel`, `awaitVpnReady` only calls `vpnInstance.disconnect()`. `MainActivity` calls it in two places. One is the ConnectEvent handler's reset-to-connect branch, right after it sets `connectReset` and `resetToConnect`. The other is the DisconnectEvent handler inside `lifecycleScope.launch`. Other callers are `askToDisconnect`, `adLoop` for states 2 and 3, and `MainVModelTest`. In every case the call site intends a disconnect, so the name is simply wrong, and comments such as "suspends until awaitVpnReady returns" repeat the confusion. I want a plain rename to `disconnect()` with no change in behaviour. Wrapping the old name or adding a second alias would keep the misleading name alive.

Each caller and the comments around them need updating together. I still need a project-wide search for any remaining references. While I'm in `MainVModel`, I'll rename the traffic delta local `stringTo` to `bytes`, since it holds a byte count, not a string. The existing test should keep passing unchanged in meaning. After the call, it still has to observe `stateFlow` reaching 0 with the time limit cancelled.